Across the presenters, calls on `mModel` and `mView` are wrapped in casts to the concrete model and activity classes, for example `((InvoiceAddModelImpl) mModel)` and `((InvoiceAddActivity) mView)`. The casts add noise and tie presenters to implementation classes. Presenters should call these members directly through the fields they already have.

In the invoice-add presenter, `postTax` casts `mModel` to `InvoiceAddModelImpl` before calling `postFp`. The big-picture handler casts `mView` to `InvoiceAddActivity` before calling `toActivity`. The class declaration begins `BaseActivityPresenter<InvoiceAddAct…`, so the base class is generic. That suggests `mView` is probably already typed as the activity and `mModel` as the model type parameter, which makes these casts redundant. I still need to check how the base presenter declares both fields, and whether `postFp` is visible on the model's declared type.

I am choosing to drop the casts, not to add interfaces or move methods. Runtime behaviour stays the same: the same `postFp` call with the same callback, and the same `BigPicActivity` launch with the fixed `R.mipmap.fapiao` bundle. The same cleanup is needed in the other presenters that cast this way, such as ExportMoney, Bank, the H* fragments, the registration flows, AllGoods and BingDingPhone. The main check is that everything compiles, since a missing method on a declared type would show up there.